Compiled scripts can reach a form's atoms by their script index, for example reading a property of atom "#3", setting a property of a named atom, or calling an atom's method through the FORM server. Today the symbol item that runs member accesses has no way to carry that atom reference. Such calls either go to the wrong place or cannot be expressed, so scripts that handle atom properties and methods fail. The archive format for these items needs to carry the atom context, and execution needs to route get, set and action calls to the document for that atom.

CSymItem currently reads, after the CExprItem part, the scope, kind, member id, argument count and name index. At execution, a name index of zero or more means a named call: it pulls a temp string through the CScriptServer the symbol holds and calls action with that name. Otherwise it falls through to the plain get, set or action branches on the object itself. Nothing records which atom of the form's document an access targets. So "property 203 of atom edit1" or "method 344 of #3" has nowhere to live, and it degrades to a call on the server object with only a member id.

I am adding one more int to the archive record, a context id where -1 means none. The read goes right after the name index, so it stays in the order the writer emits. Any test writer and compiler output must write it too, probably in the new ScriptWriter. At execution I add a branch after the name-index branch and before the generic get. When the context id is zero or more, I cast the target object to CExeServer and take its document. I then dispatch to CScriptDoc.getProperty, setProperty or action with the context id, member id, args and result. Kinds other than get and set fall to action, which mirrors the named-call branch. Putting this check second keeps named calls (GLOBAL functions, FORM.Inner) unchanged. I chose routing through the document rather than resolving the atom to an object first because the document already owns the index-to-atom mapping. I should confirm that getProperty, setProperty and action(context, id, ...) exist on CScriptDoc with these signatures. The cast assumes the target is a CExeServer whenever a context id is present, which should hold for FORM or PARENT_FORM targets.

Tests should cover three cases on a form with atoms. A set by atom name followed by a get by "#index" should see the new value. An atom method should run. Named and plain accesses should still work.